The podcast activity has leftover noise that makes it harder to read and review. In several places a null or an already typed value is cast for no reason. These include the calls that clear the playlist adapter's cache status source, the playlist match check, and taking an item from the adapter. The settings permission check also compares the SDK level to a bare 23. I want this tidied so each line says what it means: no redundant casts, and a named version constant instead of the number. Behaviour must stay exactly the same.

The activity clears the adapter's cache source in two places. One is inside an anonymous callback and the other is in the teardown path before `AudioCacheService.requestSaveCache`. Both pass `(CacheStatusSource)null`. The playlist carry-over check calls `tmpPlaylist.matches((Object)playlist)`. The play-track path casts `adapter.getItem(trackIndex)` to `AudioItem`. `canWriteSettings` tests `Build.VERSION.SDK_INT >= 23`. None of these casts adds information at the call site. The literal 23 only makes sense because a comment next to it explains it.

Dropping each cast is only safe if overload resolution and typing stay the same. For `setCacheStatusSource(null)`, I need to confirm `PlaylistAdapter` has a single overload, or that the cast-free call resolves to the same one. Otherwise a bare null becomes ambiguous or binds to a different method. For `matches`, the `(Object)` cast probably picks the `Object` parameter. If there were a `matches(Playlist)` overload, removing the cast would switch the call to it. So I check the signatures before touching it. Removing the `AudioItem` cast needs `getItem` in `PlaylistAdapter` to return `AudioItem` through a covariant override. If it returns `Object`, the code stops compiling. `Build.VERSION_CODES.M` is 23, so the comparison keeps its meaning. The "Below API 23" comment still reads correctly.

Nothing else has to change. This is cleanup in the same spirit as the renaming of parameters and locals elsewhere. No test should need updating. A clean compile plus a check that clearing the cache source, selecting a track, and the carry-over path work as before would confirm there is no change in behaviour. The main thing to pin down is that the `matches` call still resolves to the method it called before.